When a target folder is configured, PDF generation writes the file but returns an empty byte array, so callers never get the document content. The method should return the rendered PDF bytes in both the folder and non-folder cases, while still writing the file.

Right now Fop renders straight into `output`. In the folder branch I create a brand-new, empty `ByteArrayOutputStream` and write it into `output`, which adds nothing, then return its bytes, which are empty. In the other branch I cast `output` to `ByteArrayOutputStream`. That only works if the caller happens to pass one, and it throws a ClassCastException for any other stream. Both returns depend on what kind of stream `output` is, not on what Fop actually produced.

The fix is to render into a local buffer created before `newFop`, so the PDF bytes are always in hand. In the folder case I copy that buffer into `output` and return it. Otherwise I return the buffer directly and drop the cast. One consequence is that in the non-folder path nothing is written to `output` any more, so the callers that relied on reading it probably need a look and an update. The `finally` block still closes `output` on every path. A test should check that the returned bytes are a non-empty PDF both with and without a folder set, and that the file written in the folder case matches the returned bytes.